The class that reads from the Wi‑Fi or Bluetooth socket and writes replies back still carries opaque parameter and local names: the constructor's service argument is called this0, the write method's payload is bArr, and the decoded-packet buffer and its loop counter are ba and i2. These names say nothing about what the values are, which makes the hex-decoding loop and the connection setup harder to read and review. I want the names to describe their roles, with no change in behaviour, so the next person touching the reader thread can follow it quickly.

Right now SocketReaderThread takes a BluetoothService named this0 and stores it in owner. It reads this0.connectionType to pick streams: type 1 takes them from the Wi‑Fi Socket, type 0 from the BluetoothSocket. write(byte[] bArr) sends the bytes only when both the array and output are non-null. In run, a 256-byte array ba receives bytes decoded from pairs of ASCII characters in the 512-byte buffer, with i2 counting from 0 up to lastByteIndex / 2 inclusive. The result goes to owner.messageHandler.decode with length lastByteIndex / 2, and the output is passed to write.

Nothing here is broken. The problem is only readability: this0, bArr, ba and i2 hide what the values mean. I'm renaming them to service, data, packet and i. I'm keeping the owner field name as it is and leaving the loop's arithmetic alone. Restructuring the decode loop, for example fixing the fact that it runs one extra iteration and reads the CR, would change behaviour. That belongs in separate work if it's wanted at all. A pure rename keeps review trivial.

Some edge cases need care. The constructor must use service consistently in both connectionType checks. Otherwise one branch would point at a name that no longer exists, and the compiler would catch that anyway. The loop variable i can't clash with any other local in run. I need to check that no other i is declared in an enclosing scope of that block, because Java rejects a shadowing local. Parameter names don't affect callers, so other files that construct the thread or call write need no edits for this rename. Anything further that callers of this class need would come from the other files changing alongside, and I'll still look at those.

There's no new behaviour to test. An existing or new test that feeds a hex-encoded line such as "12345678" plus CR through the reader and checks that decode gets the bytes 0x12 0x34 0x56 0x78 with length 4 would confirm the rename changed nothing. A second check should confirm that write ignores a null array.